The Hilt fragment base classes, such as the one behind PrivacyPrefsFragment, still use the old owner contract. They implement GeneratedComponentOwner, expose getComponentManager(), call prepare() on it, and ask ActivityComponentManager to find the host activity. The shared component-manager API has moved to a new holder interface and new method names, so these bases no longer line up with it. They need to match the current contract so that injection on attach keeps working and all the Hilt bases agree.

Right now this fragment base lazily builds one ComponentManager using double-checked locking on a volatile field. It exposes that manager through getComponentManager(), and generatedComponent() reads through it. On either onAttach overload it wraps the context, calls prepare() on the manager and then injects members. The Activity overload also checks that a re-attach resolves to the same activity through ActivityComponentManager.findActivity. If it does not, JniZero.c is handed the "onAttach called multiple times with different Context!" message.

The shared contract has moved. The interface these bases must implement is now dagger.hilt.internal.GeneratedComponentManagerHolder. Its accessor is componentManager(), the setup step is initialize(), and findActivity is reached through ComponentManager. I could add a getComponentManager() shim that forwards to the new name. That would leave two names for the same manager, though, and the sibling bases are moving to the new names directly. So I rename in place and keep @Override, which lets the compiler confirm the signature matches the interface. The lazy creation, the locking, the order of calls in onAttach and the retained-fragment check all stay as they are. Only the names they go through change.

The same edit has to land in every Hilt base: third-party, page, accessibility and the preference-dialog variant. The dialog variant also drops its ActivityComponentManager field type for ComponentManager. Any remaining callers of getComponentManager() or prepare() elsewhere probably need to be found and updated as well. A test should cover three things. Attaching once creates exactly one manager and injects the fields. A second attach to the same activity passes. A second attach to a different activity trips the check with that message.